The e-card pay-password test carries its own private polling wait. When the wait runs out of time it returns quietly, and it also gives up at once if the test thread is interrupted, which the app's request threads can cause. Either way the next assertion fails with a message that points away from the real cause, or the test goes on with missing data. Other tests poll the same way through their own near-copies. This test should use one shared wait whose interrupt and timeout handling is the same across the project's tests.

The private `await` in this test loops for up to 10_000 ms. On each pass it checks the condition, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 50 ms. Two of its exits are silent. If time runs out, it simply returns. If the sleep is interrupted, it also returns at once. The test has four waits: the check code reaching `server.store().checkCodes`, the next activity being started for result, and the set and change screens finishing. After a silent exit the test carries on. For example, `codeEdit` can get a null code, or a later `assertEquals` on the toast text fails with no hint that the real problem was a wait that never came true.

`BookingPagesTest` already has a public `awaitTrue` with the same loop. On an interrupt it keeps waiting, and its comment says the interrupts come from the app's request threads. That suggests the quick return in this test can end a wait early for no real reason. The babyroom test borrows `awaitTrue` by importing it from `BookingPagesTest`. I could do the same here. But making one test class depend on another across packages is fragile. That method is going away, and the babyroom test is moving to a shared `MetroTestSupport.awaitTrue`, so this test should import that helper too. Then the private `await` goes away, along with the `ShadowLooper` and `BooleanSupplier` imports it used.

The helper's timeout handling still needs a look. `PswActivityDialogTest` and `MessageBoxActivityTest` keep their own waits, but those now throw an `AssertionError` with "still false after 10 s" when the condition is still false at the end. The shared helper should probably behave the same way, so that a stuck wait in this test fails at the wait itself. On interrupts, I expect it to follow the `BookingPagesTest` approach and keep polling, not return.

The test itself pins the behaviour down. The full forgot-then-change flow should still pass. A regression that stops the check code from being stored, or stops the activity from finishing, should now fail at the matching wait instead of a few lines later. After the switch every call site passes the same kind of condition it passed before, so no assertions change.